When the progress listener asks to stop, the audio downloader keeps going and fetches every remaining song anyway. The stop request only affects size computation, so a user who cancels still waits for and pays bandwidth for the whole batch. Cancelling should stop the batch after the song in progress, and downloadSongs should return normally. Also, the connections opened just to read file sizes are never closed and should be released.

Right now onBytesRead stores the listener's reply in status and hands it back to the downloader. The comment there says a nonzero reply stops computeTotalSize at the next song, but downloadSongs never looks at status. Its loop calls downloader.download for each song, then setTrack with the share done, until the end of the vector. So a cancel coming back through onBytesRead is ignored for the rest of the batch. The fix is to check status right after each download call and break when it is nonzero. That skips setTrack for the cancelled song and leaves the rest alone. I also have to reset status to 0 at the top of downloadSongs, or a stop from an earlier run would end the next run right after its first song. Whether the inner downloader already cuts the current file short on a nonzero return still needs a look. Either way, checking between songs is the simplest point that works no matter how it behaves. I keep the return value at 0 for a stopped run, as the updated Javadoc will say, so callers treat it as a normal finish and not as a sizing failure (-1).

Separately, computeTotalSize opens a URLConnection per song just to read the content length and never closes it. When the connection is an HttpURLConnection, I disconnect it right after reading the length. A test should check that a listener returning nonzero on the first song stops later download calls and setTrack, and that a fresh call still downloads everything.